The command dispatch task still depends on the old logging helper, the old ping command class and the old transport-level command sender. The rest of the push client has moved to a single logging utility and a command-package sender, and these old references no longer line up with it. The dispatch task needs to use the same helpers as its neighbours so the module builds against one set of utilities. Its behaviour must not change: same early exits, same debug toggling for command types 2009 and 2011, same fallback command, and the command still delivered to the current push package.

Today the task logs and returns early when `context` is null or the command is null. It then looks up the current push package through `PushPackageUtils.getCurrentPackage`. For type 2009 it sets the debug flag from `ClientConfigManagerImpl` and, if debug is on, notifies `PushController` and starts a `ConfigClient`. For type 2011 it sets the debug flag from the status carried by the `StatusCommand`. It logs and returns if no package is found. On one branch, after a guarded try/catch, it replaces the command with a fresh `PingCommand`. In the end it calls `CommandSender.send` from the transport package. All logging goes through `PushLog`.

The need is consistency. The nearby `PushHandlerBase` already logs through `Logger2`. Keeping `PushLog`, `PingCommand` and the transport `CommandSender` here ties this class to helpers the project is moving away from. So I swap each one for its counterpart. `PushLog.debug`, `setDebug` and `isDebug` become the same-named calls on `Logger2`. The fallback command becomes `com.vivo.push.b.e`; that name is unclear, and I should confirm it builds the same ping-style command as `PingCommand` did. The final send goes through `sendBroadcastCommand` on the `CommandSender` in the command package. I am choosing direct replacement over a thin wrapper around the old classes because a wrapper would leave two logging paths in the project. I keep the `StringDecoder` tag and message strings exactly as they are.

The risks are in the semantics, not the names. `Logger2.setDebug` and `isDebug` have to share one debug state. If they don't, the 2009 branch could set the flag and then read a different one, which would stop `onDebugEnabled` and the `ConfigClient` setup from running. I also need to check that `sendBroadcastCommand` takes the same arguments (context, package name, command) and delivers the same way the old `send` did, probably as a broadcast. The fallback command's `toString` shows up in the debug log, so a different format there would only change log text. The other callers of the old helpers are part of the same move and still need a look.

A test should pin down the behaviour that must not change. A null context or a null command sends nothing. Type 2011 sets the debug flag from the status. Type 2009 with debug enabled calls `onDebugEnabled`. A missing package sends nothing. Otherwise exactly one command reaches the package name, and it is the fallback command on the replacement branch.